The library screen checks whether each server response succeeded by comparing its status code against a bare literal 200, and it does this in several observers. The same hard-coded value appears in the playlist and favourites screens as well. This makes the intent harder to read and leaves every success check to be found and edited separately if the app's notion of a successful status ever changes. The library screen should test for success against one shared, named definition of the success code used across the app, and its behaviour should stay exactly as it is today.

In LibraryFragment, five LiveData observers compare a response's statusCode to the literal 200. They are addNewPlaylistLiveData, the unsave-playlist observer, createdPlaylistByUserLiveData, the delete-playlist observer, and the observer that stops mLoader before it fills the saved-playlist adapter. Each one either checks null and 200 together in a single condition, or checks null first and then 200 in a nested if. On success they update adapters such as mSavePlaylistByUserAdapter and mMyPlaylistAdapter. On failure some of them show a Toaster message, for example can_not_delete_playlist. Nothing is broken at runtime. The issue is the scattered magic number, which the playlist and favourites fragments repeat.

I am pointing every comparison at AppConstants.StatusCode.SUCCESS in the com.lanvera.streamz.helper.data package, and adding the import for it. The other fragments are getting the same treatment, so the whole app will share one constant. I prefer that over a small helper such as isSuccess() on each response class. FavouriteResponse, CategoryResponse and SingleCategoryResponse each expose statusCode as a field, and a helper would have to be added to every one of those types or to a shared base class. That is a larger change than this cleanup needs.

The main thing to check is that SUCCESS is a compile-time int equal to 200 and is comparable with ==, matching whatever type statusCode has. If it turned out to be something like an Integer wrapper or a different value, every success branch would silently change. The null guards and the order of checks stay the same, so the failure paths behave as before. That includes the observers where a null response skips the branch entirely and the ones where a non-200 code leads to a toast. The mLoader.stopLoader() calls stay ahead of the status checks, so loading still ends no matter the outcome. I should also search the rest of the project for other literal 200 checks, so the constant does not end up covering only some of them.

A test should confirm that a response with status 200 still takes the success path in each observer, for example that the item is removed from mMyPlaylistAdapter on delete. It should also confirm that a non-200 code still shows the matching toast. A simple assertion that AppConstants.StatusCode.SUCCESS equals 200 would catch an accidental change to the constant.